ModelUtils2's companion should offer a Java-callable `requireNonNullArgs` that takes Circuit's Navigator and CircuitContext. It is currently parked outside the companion, waiting on a missing holder type. That keeps the inbox task-list presenter factory from null-checking its three arguments through the shared helper.

Today `requireNonNullArgs` sits in a separate holding file next to the other companion members that could not compile. Its note says EmptyMapHolder is pending and that ViewStateMarker and SessionRepository are copies of Circuit's Screen and Navigator. The body is empty on purpose. Its only job is the null checks Kotlin emits for non-null parameters, so a Java caller that passes null fails at entry. Rather than wait for a separate EmptyMapHolder type, I alias Circuit's CircuitContext as EmptyMapHolder and Navigator as SessionRepository on import. That keeps the signature's names and lets the function move back into the companion.

It needs @JvmStatic so the new Java presenter factory can call `ModelUtils2.requireNonNullArgs(screen, sessionRepository, emptyMapHolder)`. The factory passes a Circuit Screen, so whether ViewStateMarker accepts a Screen still needs a look. The holding file must drop the function and its mention of EmptyMapHolder. A test should pin three things. A null in any one of the three positions throws before any work is done. A non-inbox screen with non-null arguments yields null. An InboxTaskListScreen yields the presenter built from the navigator and flow.